When the tag list request on the choose-tag screen comes back with a non-success result, or the network call fails outright, nothing happens on screen apart from a log line. Users are left with an empty list and no idea why. They should see the server's message, or a short network-failure notice.

In ChooseTagAllActivity, the success callback only handles the branch where the response indicates data. It fills mMobileTagAdapter via onlyAddAll. When that condition fails, there is no else, so the response is silently dropped. onFailure only calls Log.d with the responseString. In both cases the user gets no feedback. I want the server's own explanation to surface. So in the missing else branch I parse responseString with Gson into the existing Tongyong type and show tongyong.getMsg() through Util.showToastSHORT. Tongyong is probably the shared status/msg wrapper, which keeps this consistent with other screens.

For onFailure there is no reliable body to parse. A fixed toast, "请求网络失败", is enough there, and the log call stays. One edge case: if the non-success body is not valid JSON, fromJson could throw. That depends on how the surrounding code already guards parsing, and it still needs a look. A test should cover three cases. A non-success response toasts the server msg, a transport failure toasts the fixed text, and a success still populates the adapter.